The bank list screen loses real entries: the list adapter draws every seventh row as an ad slot, so the bank at each of those rows is hidden. Every bank, with its code, should stay visible and in order. The toolbar should show a working back arrow.

The loop in onCreate splits the stored string on "*" and then each entry on "==", and appends the name and code to the parallel lists names and codes. NetBankListAdapter draws positions 6, 13, 20 and so on as ad slots, so whatever bank lands at those indexes is covered and can't be seen. Rather than change the adapter's ad positions, I'll keep the data aligned with them. Before appending an entry, if (names.size() + 1) % 7 == 0, I add an empty string to both lists. That fills indexes 6, 13, 20 with placeholders, and names and codes stay the same length. A placeholder only goes in ahead of a real entry, so no trailing empty row appears at the end. The existing items[1] failure on an entry without "==" is a separate issue.

The action bar call `r(true)` has an unclear name. I'll replace it with setDisplayHomeAsUpEnabled(true), the same call the other screens use. Tap handling probably maps the position straight into codes, so I still need to check what a tap on an ad position does with an empty code. A test should feed in more than 14 entries and check two things: indexes 6 and 13 are empty, and every real name/code pair appears once, in its original order.